On the home tabs, each loaded page of products hides its last item. When more pages can still load, the loading row is drawn over the last product's position, so a full page of 16 shows only 15 products and the next page seems to skip one. The loading row should instead come after every product in the list. Scrolling on should add the next page right after the previous one, and the loading row should go away cleanly once a short page shows there is nothing more to load.

Right now ShangxinAdapter and NanshiAdapter count rows as mlist.size() plus the three leading rows (placeholder, banner head, category grid). While isLoad.isload() is true, getItemViewType makes the last position the footer. So the footer takes a position that already belongs to a product. With 16 products, position 18 should show the last one but shows the loading row. With an empty list, the footer takes one of the fixed leading rows, per the old comment the category grid's position. The fix is for getItemCount to add one extra row while isload() is true. The view-type check can stay as it is, because "last position" then means the added row.

Once the count depends on the flag, the fragment's notifications have to match. ShangxinFragment uses notifyItemInserted for a single row at old size + zhanwei - 1. That was already wrong for a page of 16. It should be notifyItemRangeInserted starting at old size + 3, with the count of new products. When a short page arrives and the flag goes false, the footer row disappears. I need to report notifyItemRemoved at getItemCount() - 1 before calling setIsload(false), because only then does the count still include the footer. The refresh path uses notifyDataSetChanged, so it needs no change. The other tab fragment that uses NanshiAdapter probably needs the same notification changes, and I still need to check it.

The tests should pin these down. A full page gives 16 + 3 + 1 rows. Row 18 is the last product ("A字半身裙") and row 19 has no title. After scrolling, row 19 is the first product of the next page. A short page ends at 27 + 3 with a real product in the last row. Pulling to refresh returns to 20 rows. The category tab gets the same checks.